The files page client still depends on an in-house snackbar wrapper, a backported `Objects` helper and the old name of the shared UI utility class. The rest of the browser package is moving to the standard Material Components snackbar, `java.util.Objects` and the renamed utilities, so this class needs to follow to keep building. Both messages must still appear anchored above the same view: the "files loading" notice when the login host is reached, and the "connect to the internet first" notice when offline. The refresh and loading behaviour should otherwise stay as it is.

Today `onPageStarted` applies the light strategy to the web view settings through `UiUtils`. When the parsed host equals the portal login host, ignoring case, it clears `pageLoaded` and shows a loading message. It does this through `SnackbarFactory.make` and a `SnackbarHolder`, anchored with `setAnchor(MainActivity.snackbarAnchor)`. `refreshPage` asks `MainActivity.browserController` to `setControlsVisible(false)` and clears the title. It then compares `lastDate` with `UiUtils.currentDate()`. When connected, it shows the loading view, hides the keyboard and loads the files URL. When offline, it shows the internet warning through the same wrapper. Where `SnackbarFactory`, `SnackbarHolder` and `j$.util.Objects` come from is unclear. They are odd dependencies to keep, and the sibling clients are dropping them.

The need is consistency with the rest of the package. The utility class is now `AppUtils`. The mail client, fullscreen helper and click action all build snackbars with `com.google.android.material.snackbar.Snackbar` and `setAnchorView`. The browser controller's method is now called `hideProgress`, and the fullscreen helper also calls it. If this file keeps the old names, it probably no longer compiles once the other files change.

I could keep a thin local wrapper, but that would reintroduce the indirection the other files are removing. So I call `Snackbar.make` directly with the same parent views: the web view in one case and the activity's decor view in the other. `make` requires an explicit duration, and the wrapper never stated one, so I pass `Snackbar.LENGTH_LONG`. That matches what the mail client and click action now use. It should be checked against how long these messages stayed up before.

For the controller call, I replace `setControlsVisible(false)` with `hideProgress(false)`. I should read `hideProgress` to confirm the boolean keeps its meaning, since the fullscreen helper passes `true` in a different spot. Swapping `j$.util.Objects` for `java.util.Objects` is fine for `requireNonNull`, assuming the min SDK provides it; that needs a look. `MainActivity.snackbarAnchor` could be null early on. Material's `setAnchorView` probably just means "no anchor" in that case, but it is worth confirming. `Snackbar.make` also has to find a suitable parent above the web view, which should hold inside the activity layout.

A test should cover several cases. Reaching the login host in any letter case shows the loading string and leaves `pageLoaded` false, while other hosts and a null URL show nothing. Going offline in `refreshPage` shows the internet message anchored to the shared anchor. A date change with connectivity still loads the files page and shows the loading view.